The shop page fragment (ShopsNewFragment) has stopped matching the libraries and modules it relies on. It calls single-letter methods on the refresh layout, the image loader, the picture selector and the QMUI top bar. It imports helper classes from unclear short packages and uses data-binding property and click-handler names that no longer line up with the layout or with neighbouring screens. The fragment needs to build again and to talk to these APIs by their readable names, so that it stays maintainable. Refresh, image loading, background upload, logo preview and tab behaviour must stay the same.

Right now the fragment wires itself up through names I can't map to anything readable. The refresh listener is installed with refreshLayout.U(g_2 { … }) and ended with L(). Images go through ImageLoaders.with2(this).q(…).y0(…).z(…).k1(…). The gallery and preview are driven by l0_2 with long chains like n0, M0, r0, s0, and results come back through an interface j whose callback is a(). The QMUI calls are just as opaque: toolbar.i(...) and collapsingTopBar.e(QMUICollapsingTopBarLayout.e_2 { … }). The imports come from packages like b5, m4 and t6. Sibling screens such as ReleaseMomentsActivity, ReleasePreviewImgActivity and MineFragment are moving to com.luck.picture.lib's PictureSelector, PictureMimeType and OnResultCallbackListener, and to app.moments.repo.MimeTypeConfig. This fragment has to follow or it won't compile against the same dependencies.

The fix is to swap each opaque call for the library method it stands for, in the same order and with the same arguments. The refresh layout gets setOnRefreshListener with OnRefreshListener, and finishRefresh. The Glide-style chain becomes load, placeholder, error, transform and into, and submit(50, 50) where the target size is passed. The top bar uses addLeftImageButton and addOnOffsetUpdateListener with OnOffsetUpdateListener. For the gallery I want a one-to-one mapping that keeps today's effective configuration, including the repeated isGif and isPreviewImage calls, where the later value wins as it does now. Logo preview becomes PictureSelector.create(...).themeStyle(...).openExternalPreview(0, list) with the image engine from MimeTypeConfig.create(). I could rewrite the chains more cleanly, but a mechanical rename keeps behaviour reviewable. Changing options at the same time would mix two kinds of change.

Two places need more than a rename. LocalMedia.getRealUri is gone, so for the uploaded background I build the Uri myself. If PictureMimeType.isContent says the path is a content URI, I parse it directly; otherwise I wrap a File. This matches what ReleaseMomentsActivity does for its media list, so both screens turn paths into Uris the same way. The evaluation locator also changes. It comes from app.evaluation.ServiceLocator under an alias so it doesn't clash with the listing ServiceLocator, and the repository is read through getEvaluationRepository().

The data-binding side has to match the layout, which I still need to check. The fields become loaded, click, viewPager, infoDetail, nameTv and announcementTv. The ShopActions handlers get names the layout expressions can bind to: onTopViewClick, onDeliveryTabClick, onSelfCollectionTabClick, onLeftClick, onFloatingButtonClick, onPictureClick and onRightClick. The old onPictureClick opened the background picker and is now onTopViewClick. The logo preview takes the onPictureClick name. I must check that every layout expression points at the intended method, or a click will silently open the wrong thing.

Outside this file, the merchant dialog fields are now popupWidth and popupHeight. The shop goods fragment exposes detailsFragmentAtShops, and LoginInfo offers isLogin as a property. The navigation-bar height logic keeps adding or subtracting the bar height on each flip, unchanged. Those other classes need a look to confirm the names exist with the expected types.

For testing, the first check is that the module compiles. By hand I'd confirm several things:
- Pull-to-refresh calls loadShopInfo when viewing another user's shop, and the spinner stops once shopInfo or categoryGoods arrives.
- The background and logo load with their placeholders.
- Tapping the top view opens the gallery only when isMyself is true.
- Picking a background from a content URI and from a plain file path both reach uploadShopBackground with a usable Uri.
- Logo preview opens.
- The title bar still drives the three non-swipeable pages in the order goods, comments, then fans or merchant detail.